The entity classes implement the same internal hooks under different names. The loader is `loadAttributes` in all of them, but teardown is `clearListeners`, `resetState` or `reset`, and the demanded-attribute check has four different names. Worse, `setAttributes`/`getAttributes` store the raw parameter list rather than the parsed fields. This makes the classes hard to maintain and easy to misread. Every entity, `IfcEvent` included, should follow one consistent naming contract.

In `IfcEvent` today, `loadAttributes` casts entries 0, 1 and so on of the list into `GlobalId`, `OwnerHistory` and the other fields. `clearListeners` calls the super version and then nulls `listeners`. `getAttributeTypeNames` returns the type-name array. `createAttributeCheckReport` reports only `GlobalId` as demanded. `setAttributes`/`getAttributes` only store and return the raw list. Sibling classes use other names for the same hooks, so the shared contract is probably being unified under one set of names. `IfcEvent` has to follow it, or its final overrides stop overriding anything.

The new names are: `setAttributes` for parsing, `destruct` for teardown, `getAttributeTypes`, `checkDemandedAttributes`, and `setStepParameters`/`getStepParameters` for the stored raw list. The risky part is that `setAttributes` changes meaning: it goes from storing the list to parsing it. Any caller still using the old meaning would compile and quietly do the wrong thing. So the superclass declarations and every caller, probably in the reader and writer, need a look and must move together. In `IfcFeatureElement`, the old `getAttributeTypes` becomes `getAttributeClasses` so that its name can be reused; `IfcEvent` has no such method here. The method bodies stay the same.

Tests should pin down four things. Reading an event populates its fields through the parse hook. The raw list round-trips through the step-parameter accessors. `destruct` leaves `listeners` null. The check still reports a missing `GlobalId`.